The splash screen's launch sequence can run more than once in the same session. That can repeat the storage permission prompt and schedule navigation twice. It can also leave the screen acting as if privacy consent is still missing after the user has agreed. Launch should happen exactly once per splash instance.

Right now `startLaunch` runs unconditionally whenever it is called. It calls `requestStoragePermission` and schedules navigation for 3000 ms later. It is reached from the stored-consent path and from the agree callback, and probably from other paths that check state again. A second call therefore means a second permission request and a second delayed navigation.

The agree callback also writes `PrivacyRead` to SharedPrefs but leaves the in-memory `privacyRead` field untouched. Any later check of that field in this instance, perhaps on resume or in a permission callback, still sees no consent and may start things again. That check still needs a look.

I'll fix this at the source rather than guard each caller separately. At the top of `startLaunch`, I check `launchHandled`, return early if it is set, and set it before any work. In the agree callback I set `privacyRead = true` next to the prefs write.

A test should confirm that calling `startLaunch` twice requests permission once and navigates once. It should also confirm that after onAgree the in-memory flag reads true.